The tooltip overlay controller no longer compiles against the current androidx lifecycle and savedstate libraries, and it is out of step with the updated TooltipOverlay composable and overlay render-state model. The static ViewTree owner helpers it uses to attach the activity's lifecycle, ViewModel store and saved-state registry to the overlay ComposeView are deprecated in favour of Kotlin extension functions. The build must compile again with the same runtime behaviour: the overlay still finds its owners, renders, and reacts to taps, next and close.

Today the controller builds a ComposeView for the overlay and, before setContent, attaches the activity as LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It does this through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, and only when the activity implements each interface. Those static helpers are the old Java-style API. The Kotlin extensions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner take their place. Inside the apply block the receiver is already the ComposeView, so I can call them directly with the activity. I keep the three is-checks as they are, because an activity that lacks one of the owner interfaces should still just skip that owner. The utility elsewhere that reads the owner with ViewTreeLifecycleOwner.get is moving to findViewTreeLifecycleOwner at the same time, so the codebase stays consistent.

Two named arguments also have to follow signatures that are changing outside this file. TooltipOverlay now calls its host-view parameter overlayHostView, and the render-state constructor takes generation where it used to take revision. I pass the same values as before, this@apply and the controller's generation counter, so only the names change. I still need to look at the other callers of both APIs to confirm they were renamed the same way, and that the generation field keeps its old meaning for invalidation.

For tests, I want to pin down that after the overlay is created, findViewTreeLifecycleOwner, the ViewModel store lookup and the saved-state lookup on the ComposeView all return the activity. I also want the composition to render without an owner-missing crash. A compile check against the current library versions covers the rest.